The hand-flow tests never check that a computer player's big all-in announcement can be dismissed by the player. The test driver closes every waiting message by itself, so nothing shows that the message appears with no timer or that the left soft key closes it. That leaves the path untested. I want a test that plays a hand until the announcement appears, presses the left soft key to close it, and then confirms the hand goes on to its end as usual.

The playUntil loop in HandFlowTest handles any shown entity that is not the bet dialog, has limit 2 and has intSlots[1] <= 0. It treats that as a message waiting for its key and dispatches command -68 to the screen. This keeps hands moving, but it also means a test can never stop at such a message and check it. I need a way to make the loop hand control back at that point. I'll add a boolean field that makes the message branch return 0 instead of dispatching. When it is off, which is the default, the loop behaves exactly as it does now.

For the test, I set up a game with newGame(1, 2, 36, 5000) and cut the human's stack to 300. The human chooses cell 3, all in. I expect the computer to answer with a big all-in, which should put up the seat bubble with offset 8 and no timer. playUntil(149, 151) should then return 0 at the message. I check that shown.offset is 8.

Next I press key 26 twice. The first press probably goes to fire and skips the shows, and the second is the message's own soft key. After that screen.slots[4] should be null. Then I clear the flag and check that the hand still reaches 149. The thing I'm least sure of is whether two presses are really needed. If only one were, the second press might act on some other screen. The final playUntil run guards against that.